When a user follows no communities, the community page shows the "no data" view even if recommended communities have loaded, so the recommendations stay hidden. An empty followed list should only show "no data" when there are no recommendations either. Otherwise the page should uncover and list what is there.

Right now only the followed-list callback sets the page state. analysFollow's result is stored in my_com_list. A null result shows the load-failure view. An empty result calls showNoData. Anything else hides the loading layout. The recommendation handler fills listComm, passes it to the adapter with setMlistRecommend and notifies, but it never touches mPageLoadingLayout. So a user with no follows and some recommendations stays on the "no data" screen.

The two requests can finish in either order, so I fix this from both sides. In the follow callback, showNoData happens only when my_com_list is empty and listComm is also null or empty. In the recommendation callback, I hide the layout once my_com_list is non-null, even if it is empty. That way whichever response arrives second uncovers the page.

I keep the null-follow failure path unchanged. A failed follow request should still show the failure view and not be covered by recommendations.

Tests should cover four cases:
- Empty follows arriving before recommendations.
- Empty follows arriving after recommendations.
- Both lists empty, which shows no data.
- A null follow result, which shows the failure view.